The two parked constructors in SceneSettingsContent, for kind 2 (the apply panel) and kind 3 (the profile card), have parameter names that do not match what the values are. A QuestViewModel is called currentRoute or exportState, a HeroState is onNavigate, a boolean is onMainMenu, and a Player is configStore. Because of this, the Javadoc above each one has to explain which parameter really holds which value. Anyone who later revives these constructors will be misled. The parameters should be named for what they hold, and the comments cut back to what the names cannot say.

Both constructors sit inside block comments marked PARKED, so nothing compiles them or calls them. They only assign into the shared fields: kind, first, second, third, fourth, fifth, flag, strings and theme. The trouble is the parameter names. In kind 2 the QuestViewModel goes into third but is named currentRoute. The HeroState goes into fourth as onNavigate, the apply-disabling boolean goes into flag as onMainMenu, and the MutableState holding the expanded Boolean goes into second as menuItems. Kind 3 has the same problem with configStore, exportState, actionHandler and modelId. The names look borrowed from unrelated code, and the Javadoc is mostly a decoding table that maps each misleading name to its real meaning.

The fix is a rename and nothing more. Kind 2 gets repository, hero, applyDisabled and expanded. Kind 3 gets player, repository, actions and profile. Each assignment stays on the same field, so the mapping into first through fifth and flag is unchanged.

I could also rename the generic fields, such as first and third, but those are shared by every kind and read by invoke for all of them. That would be a much wider change than two parked blocks justify.

With the names fixed, the Javadoc should keep only what a name cannot carry. For kind 2 that is that applyDisabled turns off apply and expanded holds the expanded Boolean. For kind 3 it is that player may be null, that actions is where invoke gets the notice and dismiss callback, and that settingsGear is handed to ProfileWidgets.actions. The nullability note especially has to stay.

The parameter order and types stay the same, so any future call site would line up the same way. I should check that invoke, or whatever reads these fields for kinds 2 and 3, does not refer to the old parameter names in its own comments. Since the code is commented out, no test can run against it. The only thing worth pinning down is that the live constructors and invoke behave the same, which the current tests for the active kinds should already cover.